Opening the detail page of a shop that has no reviews yet can break when the server sends the average rating as "null": it cannot be parsed as a number. Such shops should open normally, show no stars and hide the review label.

In `rate`, the first check joins three tests with `||`. For "null", the second test (`!equals("0")`) is true, so the code enters the rating branch and calls `Float.valueOf("null")`, which throws. The review-label check that comes next would also parse "null" after `equals("0")` fails. The first condition is wrong as a whole: every value passes it, so the tests do not really filter anything. The `Integer.valueOf` part would fail on a decimal like "3.5" if it were ever reached.

I am rewriting the first condition to require both no "null" and a parsed value other than 0f, joined with `&&`. Because of short-circuiting, "null" is never parsed, and "0" and "0.0" skip the bar. In the label check, I put `contains("null")` first so it short-circuits before the parse and hides the label. A test should set `averageRating` to "null", call `rate`, and check that the `R.id.rate` bar reads 0.